The GraphQL deserializers, including the OpenGraph object one, build their flat buffers through calls like `fbb.a(...)`, `fbb.d(...)` and `fbb.e()`. From the name alone, nobody can tell whether a call writes a boolean, an int or a long, or whether it finishes the buffer or extracts its bytes. This makes the generated deserializer code hard to review and easy to get wrong when a field's scalar type changes. The builder calls in every deserializer should say what they do: which scalar type they write, when the buffer is finished, and when the sized byte array is taken out. The produced buffers must stay the same.

Right now the body of `deserialize` in this class writes scalar slots through an overloaded `a` method. Boolean slots like 2, 11, 15 and 36 call it with just an index and a value. Slot 6 passes a long with a `0L` default and slot 19 passes an int with a `0` default. The wrapper method then writes the version int into slot 0 with `a(0, v, 0)`, closes the root with `d(endObject())`, and wraps `e()` in a ByteBuffer for `MutableFlatBuffer`. Which primitive gets written depends only on Java overload resolution by argument type. That is invisible at the call site and easy to break if an array's element type changes.

I want to use the descriptively named builder methods: `addBoolean`, `addInt`, `addLong`, `finish` and `sizedByteArray`. Every call site keeps its slot index, value and default exactly as now. Renaming alone means each call states its type while the encoding stays the same. I'm not restructuring the present-flag checks or the `addReference` calls, which already read clearly. The risk is picking the wrong typed method for a slot, so I map each one from the array it reads: `booleans` goes to `addBoolean`, `longs` to `addLong` and `ints` to `addInt`. The version slot is an int.

This has to go across all the deserializers that share the pattern, not only this one, so nothing still calls the short names. The contact, page admin info, timeline app collection, page info and the two QP template parameter deserializers all need the same treatment. `FlatBufferBuilder` needs these named methods. A test should deserialize a representative JSON object and compare the resulting buffer byte for byte with the old output. It should include cases where the optional scalars are absent, so those slots stay unwritten.